The outbox queue reads and writes its stored job list through helpers whose names say little about what they do: a list serializer built by `singleOf` and a `takeLast` from `CollectionJoiner`. The job serializer is also referenced under an awkward `$$` name. The queue should rely on the standard kotlinx list serializer and Kotlin's own `takeLast`. That makes the persisted format and the capping behaviour plain to readers, and consistent with the other queues in the SDK.

Today `prune()` and the write path each build the serializer for the stored list by calling `unnamed.StateFlowFactoryKt.singleOf` on `OutboxJob$$serializer.INSTANCE`. Its result is typed as `unnamed.ElementListSerializer`. The write path caps the list with `CollectionJoiner.takeLast(this.maxSize, jobs)`. These names are unclear, and nothing about them says they produce an ordinary JSON array of jobs. `SelfReportQueue` is moving to `ArrayListSerializer` in the same way, so I'll do the same here. Both call sites will build `new ArrayListSerializer(OutboxJobSerializer.INSTANCE)`, and the cap becomes `CollectionsKt.takeLast(jobs, this.maxSize)`.

The argument order flips between the two `takeLast` forms: the old helper took the count first, the standard one takes the list first. I have to get that right, or the call won't compile, or it will cap wrongly. The comment on the write path already describes keeping only the last `maxSize` entries, for example indices 10 to 59 of 60 jobs. That is exactly what `takeLast` does, so the behaviour stays as documented. The prune cutoff is untouched: only strictly newer jobs survive.

The job serializer reference changes alongside `OutboxJob`'s own use of it, so imports here must follow. The stored key `"outbox_queue"` stays the same. Whether queues already on disk still read back depends on the element format. A storage test should round-trip a fresh job and a retried job through `OutboxJobSerializer`, and check that a stored job missing its body fails to decode.